A few local names in the size-and-quantity adapters and the cart quantities adapter read wrong. A layout-params variable carries a stray "1" suffix when there is no second one. A loop variable called total_quantity holds a single row's quantity, not a total. A constructor parameter in the cart adapter is named sizesQuantity even though it is stored as total_available_sizes, and addData takes an argument named sizes_arraylist2. These names mislead anyone reading the quantity-cap logic. I want them renamed to say what they hold, with no change in behaviour.

In onBindViewHolder, both branches of the visibility toggle fetch ll_spinner_direction's ConstraintLayout.LayoutParams into a local called layoutParams1. One branch zeroes the margins. The other restores them from the holder's stored margins. Each branch declares its own local, so nothing collides, and the "1" suffix points to a second variable that doesn't exist. I'll rename it to layoutParams in both branches, and make the same edit in SizeQuantityAdapter3, which has the same block and reads its margins from spinnerMargins instead.

The more misleading name is in the max-quantity checks. In two places the adapter loops over sizesQuantity, parses each row's getQuantity() with Integer.parseInt, and adds it into total_count. The per-iteration value is called total_quantity, so with total_count right beside it you could easily think the loop adds a running total into itself. Renaming it to row_quantity matches what it is: one row's parsed value. The parse, the sum and the later total_count > max_quantity comparison all stay exactly as they are. A row whose quantity doesn't parse as an integer still throws, as the comments beside those loops already say.

In ProductCartListQuantiesAdapter, the last constructor parameter is named sizesQuantity but is stored in total_available_sizes. That is confusing next to a list field with a similar name. I'll name the parameter total_available_sizes, and since it then shadows the field, the assignment must go through this.total_available_sizes. The Javadoc names that parameter when it notes that the value must be a decimal integer string, so I'll update it too. addData's argument becomes sizesQuantityList instead of sizes_arraylist2. Its body still appends with addAll and calls notifyDataSetChanged.

I'm keeping this to local and parameter renames only. I won't rename fields like sizesQuantity or touch the duplicated summing loops. Pulling the sum into a helper might be tidier, but that is a behavioural refactor and would make this review harder. Parameter names in Java aren't part of the call signature, so callers of the constructor and addData don't need to change. It's still worth a quick project-wide search for references to the old local names in case anything was copied around.

There's no new behaviour to test. The check is that the project compiles and the existing flows work as before. Toggling the header row should still set the spinner margins to zero or to the stored values. Adding a row should still be refused once the summed quantities reach the cap. The cart adapter should still get the available-sizes string from the caller and append data at the end.